The component setup in the 声音 window builds each component (面板1, 高级对话框1, 图片框1, 标签1, 对话框1, the clocks 时钟1 to 时钟4, 图片框2, 图片框3, 列表框1) through a numbered local variable. The code then casts that local to the field's type and copies it into the field. The numbered names and repeated casts make the method hard to read, and other windows in the project are being tidied the same way. The wanted result is that each component is created straight into its field and initialized from it, with no change to order, layout or behaviour.

Right now every component block in the 声音 window's setup follows one three-step pattern. It constructs the concrete Impl class with 声音 as the container and holds it in a local named token0, token1 and so on. It passes that local to Objects.initializeProperties. Only then does it assign the local to the field, with an explicit cast to the field's type, for example (u9762u677f) token0 into 面板1. Every later property call, such as 布局, 左边, 可视 or 时钟周期, already goes through the field and not the local. So the local does nothing except carry the object for two statements.

There is no real bug here. The issue is noise: a dozen numbered temporaries that mean nothing, and a cast that seems to be an upcast from an Impl class to the interface it implements, which makes it redundant. The same pattern, with different temporary names (impl1, __面板11 and similar), shows up in the other window classes I am cleaning at the same time, so 声音 should match them. I plan to assign the new Impl straight to the field and pass the field to initializeProperties.

I considered keeping the local but dropping only the cast. That still leaves the meaningless token names, and it would not match how the sibling windows end up. Assigning straight to the field is shorter, and the later property setters already use the field anyway. This depends on two things that I have to confirm instead of assume. First, each Impl type must be assignable to its field's declared type without a cast. The existing cast in the Impl-to-interface direction suggests it is, but the compiler will show it for sure. Second, initializeProperties must accept the field's static type. I will check its parameter type. It probably takes a general object or component type, since the other windows are being changed to call it with fields too.

The one real change in order is when the field is set: it now holds the object before initializeProperties runs, not after. If anything called during initialization looks up the field, it would now get the new component where it used to get null. That seems unlikely to matter, and if anything it is more consistent, but I want a quick look at what initializeProperties does to make sure nothing there depends on the field still being unset. The call order otherwise stays the same. Construction comes first, initialization second, and the property setters after that, and the surrounding braces and layout comments stay where they are.

The scope is every component block in this method: 面板1, 高级对话框1, 图片框1, 标签1, 对话框1, 时钟1, 时钟2, 图片框2, 时钟4, 图片框3, 时钟3 and 列表框1. There may be more blocks after 列表框1 with the same token pattern, and I will change those the same way so no leftover tokens remain. The position and size expressions, the byte-zero offsets and the colour values stay exactly as they are. This is purely a change to how each object gets into its field.

A test should check three things after the window is set up. Each of these fields is non-null and holds an instance of the expected Impl class. initializeProperties runs once per component, before that component's first property setter. The computed 左边, 顶边 and 宽度 values for a fixed screen size match what the window produced before. Because the change is mechanical, a successful compile plus this check should be enough.